Watch-history records go by several different class names across the app: HistoryBean in the playlist popup and the radio selection screen, ProgressRecord and HistoryItem in the play history adapter, PlayHistoryBean on the home page. MovieDataManager's lookup hands back one record type. The playlist popup should use the same single history type, so it compiles and keeps highlighting the last-watched episode.

In the playlist popup, both the episode-list refresh for a chosen playlist key and show() call MovieDataManager.getInstance().findHistoryByMovieId(animeId) and store the result as a HistoryBean. The refresh path compares each EpisodeBean's id against history.listId to mark the current episode. show() falls back to the last playlist name when the history is null or eps_cnts is empty. The history record type is being brought together under one name, PlayHistory, across the project. Once that lands, the lookup probably no longer returns HistoryBean, and this file stops compiling. The least risky fix is to change only the import and the two local declarations to PlayHistory. I am not adding any conversion or wrapper layer, because the fields this code reads are listId and eps_cnts, and the new type still needs a check that it keeps both names.

The logic stays as it is: the null check, the TextUtils.equals match and the eps_cnts emptiness fallback all read the same way. The other callers named above move to PlayHistory in step, except that HistoryItem in the play history adapter becomes FavoriteMovie, and the further files that change too still need a look. A test should check two things. With a stored history, the matching episode gets selected. With no history, or an empty eps_cnts, the last playlist name is chosen.